The pickup broadcast tab identifies its broadcast type with a bare literal 1. That literal appears in its adapter setup, every load, retry and refresh call, and the refresh-event filter. The delivery tab, the view model that posts refresh events, and the cargo adapter's address label do the same with 1 and 2. Nothing ties these numbers to a meaning, so a typo or a changed value would quietly send the wrong type or ignore a refresh. Every place should refer to the pickup and delivery types by the repository's names, and behaviour should stay exactly the same.

Today PickupBroadcastFragment passes the literal 1 in several places. It goes to the CargoBroadcastAdapter constructor and to viewModel.initData in the initial load, both status-layout click retries, onLoadMore and onRefresh. The RreshBroadEvent subscriber also compares event.getType() against 1 before it calls initData again. DeliveryBroadcastFragment mirrors this with 2. IndexVM.RefreshBroadData posts one event with 1 and one with 2. CargoBroadcastAdapter checks broadcastType == 1 to choose between the pickup-address and carrier-address labels. Its comment already names that value BROADCAST_PICKUP.

The problem is not a wrong value. The pairing of type and tab lives only in people's heads and in scattered literals. If the sender in IndexVM and the filter in a fragment ever disagree, that tab stops reacting to refreshes, and nothing fails loudly. If the adapter's literal drifts, the address label flips. I want the pickup fragment to use BroadcastRepository.BROADCAST_PICKUP, which means importing BroadcastRepository. The delivery fragment, IndexVM and the adapter should use BROADCAST_PICKUP and BROADCAST_DELIVERY the same way, so all of them are changed together. I still need to confirm that both constants exist in BroadcastRepository, that they are int-compatible with initData, the adapter constructor and RreshBroadEvent, and that their values really are 1 and 2. The server request probably sends the type as-is, so changing the numbers would change the data.

The code itself suggests alternatives. I could add a private constant in each fragment, or add an enum. Per-fragment constants would repeat the same problem across files. An enum would force changes to initData, the adapter constructor, RreshBroadEvent and whatever builds the request, which is more than this cleanup needs. The repository already owns the notion of a broadcast type, so referencing its constants keeps one source of truth with no change to any signature.

For edge cases, the subscriber's comparison has to stay an equality on the same value. A pickup-tab refresh must still trigger only on the pickup event and ignore the delivery one, even though RefreshBroadData posts both back to back. The true/false split in initData calls stays the same: true for initial load, retry and refresh, false only for load-more. In the adapter, any type other than pickup must still fall through to the carrier-address label. I'm also updating the adapter's comment so it no longer cites the raw number.

A test should pin down a few things. Posting a RreshBroadEvent with BROADCAST_PICKUP reloads the pickup fragment and not the delivery one, and vice versa. RefreshBroadData posts exactly those two types. The adapter built with BROADCAST_PICKUP renders the "取件地址：" prefix while BROADCAST_DELIVERY renders "承运商地址：". Finally, a check that the constants equal 1 and 2 would guard the request values against accidental edits.